The tracking service misbehaves in several small ways. The remaining-time text in the notification is wrong near hour boundaries: with 59 minutes left it reads "00:60" instead of "01:00", and the hour part wraps at very long durations. Tapping the notification's open action and its stop action can end up delivering the same intent. A malformed end date, a missing job title or end date in the start intent, or stopping when the GPS receiver was never registered all crash the service. The countdown should read correctly, each action should do its own job, and bad or missing input should not crash tracking.

Today getRemainingTime converts millis to seconds, minutes and hours, then formats the text as hours % 60 and minutes % 60 + 1. The +1 is there to round partial minutes up, but it is added after taking the remainder, so a value like 59 minutes becomes "00:60" and 119 becomes "01:60". The hour part uses % 60, which makes no sense for hours and wraps once the remaining time goes past 60 hours. The right approach is to round first and derive both parts from that: take minutes + 1, then divide by 60 for the hours and take % 60 for the minutes. The hours value computed earlier is then no longer used for display. The comment's worked example (5,430,000 ms showing "01:31") still holds under the new arithmetic, so I only reword its explanation of how the rounding happens. Both the Arabic and the non-Arabic branches need the same fix.

The PendingIntent builder always passes request code 606 with FLAG_UPDATE_CURRENT. PendingIntents with the same request code and an equivalent intent collapse into one, and the update flag then overwrites the extras, so the open and stop actions can end up with whichever extras were created last. Picking the request code from stopService, 607 for stop and 606 otherwise, keeps the two apart without changing the flags. I'd rather not drop FLAG_UPDATE_CURRENT, because each action should still get fresh extras when the notification is rebuilt.

Three crash paths come from trusting input. SimpleDateFormat.parse throws ParseException on a malformed EndDateTime. Since date is already nullable and the code that follows checks currentTime for null, catching the exception and yielding null fits what the code already expects. In onStartCommand, the casts of JOB_TITLE and EndDateTime to non-null String throw when the extra is absent. endDate is already treated as nullable downstream, so it can take a nullable cast. JOB_TITLE feeds the notification text, so an empty-string fallback is better than null there. I'm leaving the TASK_ID cast as it is in this change.

On stop, unregisterReceiver throws IllegalArgumentException if gpsSwitchStateReceiver was never registered by this instance, for example when stop arrives before the first start has finished its setup. Wrapping that one call in a narrow catch lets the rest of the teardown still run: removing location updates, cancelling the timer and leaving the foreground. Catching anything broader would hide real errors.

Tests should check getRemainingTime at the edges: 59 minutes gives "01:00", 5,430,000 ms gives "01:31", and values well over 60 hours no longer wrap. They should also cover a malformed end date and start extras missing JOB_TITLE or EndDateTime without throwing, a stop with no prior receiver registration, and that the open and stop PendingIntents are distinct objects with their own extras.